When loading more shared cars fails, either because the server answers with IsSuccess "false" or because the network request fails, the list breaks. It can skip a page on the next attempt, and on a server failure the load-more spinner never stops. Failed loads should leave paging and the footer in a usable state.

Paging appears to work by moving pageNo forward in steps of 10 before the request is sent. minLimit probably records the offset being asked for, but that is an inference and still needs a look. On success the new rows come back, and when IsSuccess is "true" I expect the branch finishes the load, though I should confirm that. The "false" branch only shows a toast with msg. It neither rolls pageNo back nor calls shareCarListView.loadMoreComplete(), so the footer stays stuck loading. requestFailure does call loadMoreComplete and notifyDataSetChanged, but it leaves pageNo advanced, so a retry asks for the next offset and one batch is silently lost.

My fix has both failure paths step pageNo back by 10. I only do this when pageNo still equals minLimit, so that a page counter that has already changed is not pushed back twice. The "false" branch also needs to call loadMoreComplete so the spinner ends. I am not adding a retry; undoing the step is enough to keep pulling to load more working. A test should check that after an IsSuccess "false" answer, and after a network failure, pageNo has its value from before the request, loading has stopped, and the next load asks for the same offset again.